The voice input's primary action button ignores the modifier its caller passes in. It always sizes and places its animated icon as if it had received an empty modifier, so padding, semantics, test tags and other decorations are silently lost. Separately, the larger voice input composable can skip recomposition when only its top or bottom content lambdas change, which leaves stale content on screen. Both should behave like ordinary composables: the caller's modifier should be applied and should count when deciding whether to recompose, and new top or bottom content should always be rendered.

Right now `PrimaryAction` ORs a constant 0x180 into `dirty` for the modifier slot, which marks that slot as static. So a changed modifier never defeats the `(dirty & 0x93) == 146` skip test. In the body it takes `ModifierCompanion.Empty`, builds `iconModifier` from that through `MinSizeKey.sizeOf(empty, 24.0F)`, and then assigns `modifier = empty`. The restart scope probably replays with that reassigned value, so even a later recomposition never sees the caller's modifier. The caller's argument is dropped in every case.

To fix it, I compare the modifier the way recording and color are compared: `runtime.changed(modifier) ? 256 : 128`, which occupies the same slot bits that 0x180 filled. I chain the 24-size constraint onto the real modifier. I also drop the reassignment, so the restart lambda captures the original value. Another option would be to keep the forced-static bits and only pass the modifier through. That would still let a new modifier be skipped, so the slot has to be compared honestly. The `animatedContent` call gets `dirty & 0xe | 0x186d80`. Only the recording bits are forwarded, and its own modifier slot is left unset by the constant, so that slot is compared rather than marked static. I leave that alone for now. It is probably acceptable because a changed modifier already forces this group to run, but it may need a look.

In the larger composable, the comment already admits that `topContent` and `bottomContent` have no slot in the mask compared against 0x12492492, so they play no part in skipping. There are no free bit slots left in the `changed` word, since enabled already sits at bits 28–30. Adding them to the mask would mean a second changed parameter and changes at every call site. Instead I call `changedInstance` on both lambdas before the skip test and require both to be unchanged before skipping. I compute them up front, outside the short-circuited condition, so the slot-table reads run in the same order on every pass whether or not the other checks fail. The comment needs updating to say they are now compared separately.

A test should recompose `PrimaryAction` with a different modifier, such as a test tag or padding, and assert that the icon picks it up while still keeping its 24 size. It should also confirm that passing identical arguments still skips. For the larger composable, swapping only `topContent` or only `bottomContent` should re-render the new content, and stable lambdas should still let it skip.